When a tamed spider bites its target, the web goes into the wrong block whenever the target stands at a negative X or Z coordinate. The web also overwrites whatever else occupies the target's block, such as tall grass. The web should land in the block the target actually stands in, and only if that block is air, so the spider never destroys other blocks.

Today the attack code in EntityTamedSpider casts the target's position straight to int. Java's int cast truncates toward zero, so a target at x = -2.5 maps to column -2 instead of -3, the block it actually stands in. The only check before placing is that the block is not already a web (Blocks.field_150321_G). Any other block there, tall grass for example, is replaced. That block is then recorded in vec as if it had been an empty spot, so whatever later clears the webs probably leaves air where the grass was. I floor each coordinate with Math.floor before casting. I require the block to be air (Blocks.field_150350_a) rather than merely not a web. The air check still covers the existing purpose, since a web already in place is not air, so repeated bites add no duplicate position. The same floored coordinates have to feed the lookup, the setBlock call and the Vector3i entry so all three agree. I update the comment to match.

A test should place an owned spider in attack state near a wild zombie at a negative fractional X, such as -2.5. It should assert that the web appears at -3 after enough ticks for the attack timer to fire. A second case puts a non-air block like tall grass in the target's block and asserts that the grass is still there after the bite.